The borrow-process list screen drives its pull-to-refresh layout through single-letter method calls such as H, y, v, u, K, J, w and s. It is unclear what these do, which makes the refresh and load-more flow hard to read or change. The same pattern appears on other list screens. I want these calls to use the refresh library's readable, documented method names, with refresh, load-more and empty-page behaviour exactly as it is now.

Today the result observer works like this. On page 1 with no entities it installs an EmptyView and calls H(false), and in every other case it calls H(true). For a refresh it replaces the adapter list and calls y(true). For a load-more it calls v() when the page is empty, then appends with addData and calls u(true). The setup registers two listeners, K and J, which call w(300) or s(300) and then loadPage(false) or loadPage(true). From that usage I read H as enabling or disabling load-more, y and w as finishing a refresh, u and s as finishing a load-more, and v as marking that there is no more data. K and J are probably the refresh and load-more listener setters. I will confirm each mapping against the refresh library's public API rather than trust the context alone.

I am only renaming: setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I am not restructuring the flow. The ordering stays exactly the same, including an empty load-more page still passing through addData and finishLoadMore(true) after the no-more-data call. The same rename has to happen in SupplierListActivity, where q() becomes autoRefresh, and in InvoiceManagementActivity. There the f_2 parameter type on onRefresh and onLoadMore becomes the library's RefreshLayout interface, with a matching import change. The key checks are that everything compiles against the library's public signatures, and that a quick manual pass works. That pass needs an empty first page to disable load-more and an empty later page to show the no-more-data state, and pull and scroll must trigger loadPage with the right flag.